Several parameter names in the beacon manager misstate what the values are. fetchBeacon calls its first argument exId, fetchNearbyBeacons uses uid and namespace, and an exception variable is called aE. Anyone reading or calling these methods has to guess what to pass. The names should describe the values plainly, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic parameter names across the app.

In fetchBeacon, exId goes straight into RequestExecutor.fetchJson as its first argument. In fetchNearbyBeacons, uid and namespace go into queryBeacon ahead of the minor and major values. From how RequestExecutor uses these arguments, the first one is probably the request URL, and namespace is really the beacon UUID. I should confirm both against RequestExecutor's parameter names before settling on url and uuid. The catch block in the save method names its ApiException aE, which says nothing, so I'm calling it exception. The other cleanups in this pass use the same approach: names that say what the value is, taken from the callee or interface where possible.

This is a rename only. Java binds arguments by position and the method names and parameter types stay the same, so no caller needs to change, and the logging and the returned result stay as they are. Apart from the rename, queryBeacon receives minor before major while fetchNearbyBeacons declares major before minor. That order should be checked against queryBeacon's signature as its own item. There is no new behaviour to test. A build plus the existing beacon fetch and save paths should still pass unchanged.